The balance screen composables still go through our own runtime wrapper layer in app.state3 and app.composable: its Composer, ComposeUpdater helpers, DefaultPolicies empty marker, ScopeUpdate and ComposableLambda. Sibling screens are moving onto the androidx.compose.runtime API directly, and this file should follow so that the whole UI targets one runtime surface. A second wrapper that can drift from the real one is a maintenance risk. The account-type dispatcher and the tabbed balance screen must keep the same skipping, grouping, remembering, effect and restart behaviour after the move.

This file has two composables. One dispatches on accountSource.ordinal() to eight account-type screens, each inside a replace group. The other builds the tabbed balance screen: it remembers updated state for onEvent, caches tab titles keyed on tabs, launches an effect keyed on Unit, and emits a box layout node before handing off to PullRefreshComponents.Box. All of that runs through wrapper types. Skipping is decided by composer.shouldExecute(flags & 1, dirtyTest). Groups close with endGroup(false), and the node closes with endGroup(true). The empty sentinel is DefaultPolicies.empty. Restart lambdas are attached by assigning scope.block. Node properties are written with ComposeUpdater.set.

The wanted result is that these calls go to androidx.compose.runtime directly, as the other screens now do. Most of the move is a rename, but a few signatures differ, and getting one wrong would change behaviour without failing to compile. shouldExecute takes its two arguments in the opposite order: the dirty comparison comes first and the force bit second. The static emptyContent lambda becomes a ComposableLambdaImpl, whose constructor takes the tracked flag before the block. changedInt becomes the plain changed overload on the ordinal. rememberUpdatedState and LaunchedEffect take the composer and a changed mask of 0. LaunchedEffect puts its key first, so unit leads and the effect follows.

Closing groups has to be done with care. The old endGroup(boolean) combined two operations. endGroup(false) after each startReplaceGroup maps to endReplaceGroup. endGroup(true) after startReusableNode closes a node, so it maps to endNode. Swapping those would unbalance the slot table. compoundKeyHash, inserting and currentCompositionLocalMap() become their getter forms: getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap, with locals typed as CompositionLocalMap. endRestartGroup now returns a ScopeUpdateScope, and the restart lambda goes through updateScope, not a field write.

ComposeUpdater.set has no helper with the same name in the runtime. I could add a local helper, but the compound-hash write already uses an inline form: check getInserting or compare rememberedValue, then act. So I use the same shape for the measure policy, the locals and the materialized modifier. When inserting, or when the remembered value differs, I update the remembered value and call composer.apply with the matching ComposeSlotKeys setter. This keeps the order of writes that the comment describes: measure policy, locals, key hash, modifier. Objects is already used for the compound-key check, so no new import is needed for it. Lazy from app.state3 stays as the declared type of the updated-state holder, and ComposeLambdaFactory still builds pagerContent. The ComposableLambda type, though, now comes from androidx.compose.runtime.internal. Whether Lazy should also move is a question for later.

The edge cases are in the skip masks and the default branch. The masks 0x493/1170 and 0x93/146 stay exactly as they are; only the argument order around them changes. The default branch of the ordinal switch must still end with the restart-group handling. Other files are making the same move in parallel, so any shared helper these calls rely on still needs a look to confirm it accepts the androidx Composer type.

A test should render both composables with each account source and check that the right screen appears. It should confirm that a recomposition with unchanged inputs skips the body, and that changing onEvent or uiState reruns it. It should also check that recomposition after a tab list change rebuilds the titles, and that the refresh effect launches only once across recompositions.